The news list adapter is called NewsAdapter2. The name says nothing about what the class does, and it hints at a leftover first version. It is used by the main fragment, the search screen and the MainFragment test. Please give it a descriptive name that reflects its role as the adapter for news list rows, so that readers can tell what it is. Behaviour should stay exactly as it is.

The adapter class is a BaseAdapter. It renders news rows with a title, a trimmed description and a time, plus delete and pay-toggle icons that appear only when userType is "1". Its only problem is the name NewsAdapter2, since the "2" suffix carries no meaning. I'm renaming it to NewsListAdapter, which matches its role. I'm also moving the file so the class name and file name agree. The nested NewsActionListener interface keeps its name, but callers reference it through the outer class, so those qualified references change as well. In MainFragment, that means the import, the newsAdapter field type and the anonymous listener in setupNewsList.

A pure rename is all that's needed. Renaming the field newsAdapter would just add noise. SearchActivity references the old name through the import, field type, constructor and listener type, and MainFragmentTest through the import, helper return type and cast, so they have to change together with it. A quick search for any other "NewsAdapter2" mentions is probably worth doing, for example in docs or other tests. The existing MainFragmentTest should pin this down: it should still cast the list adapter to the renamed type and render rows unchanged.